The shop remark settings screen can crash if the user taps a switch, a row or the save button before the print remark settings have finished loading, or if loading fails. Until the data arrives, those controls should do nothing, and only the back button should work. Separately, the custom slide-in animation does not play when this screen opens, and the caller's transition is changed even when no new screen is started. The animation should play whenever the screen actually opens, and nothing should change when the screen is already on top.

In the static start method the caller's overridePendingTransition runs before startActivity, and it runs outside the check that skips the launch when ShopRemarkActivity is already on top. Android only applies a pending transition that is set after the start call, so the animation probably never takes effect. It also touches the caller's transition when nothing is launched. I will put both the start call and the override inside the braced duplicate check, with the override second, and correct the comment to match.

The crash comes from initView calling click() straight away. Most of the listeners it registers dereference showPrintRemarkInfo directly, but that field is only set inside initdate's success callback. The existing comment only reasons about listeners that setSource triggers, and those do run after the assignment. A user tap during the request, or after a non-zero response code, runs with a null model. I will remove the click() call from initView and call it in the success branch right after setSource. Registering after setSource also means the setChecked calls in setSource no longer fire listeners. Those listeners probably only write the same values back into the model, but I still need to confirm that none of them has side effects the initial state relied on. If initdate runs more than once, calling click() again just replaces the listeners, which looks harmless.

Moving click() only protects the toggle listeners. The onViewClicked handler, which is bound by annotation to the row layouts and the save button, stays live the whole time. So I will return early there when showPrintRemarkInfo is null, unless the view is ll_back, so the user can always leave the screen. I will also add a null guard at the top of PrintConfigSave_v3, because it sends the whole model and could be reached by another path. Guarding at each entry point is more direct than disabling every view until the data loads, and it keeps the layout as it is.

A test should check several things. Tapping any toggle, row or save before the response arrives, or after an error response, must not crash and must not send a save, while back still finishes the screen. After a successful load, the toggles should reflect and update the model. Opening the screen should play the next-in and next-out animation. Calling the start method while the screen is already on top should neither launch a second copy nor change the caller's transition.